The codebase defines its own two-argument callback interface, CountFormatter, which the film and series pages, the player adapters and the audio helpers all pass around. Kotlin lambdas and ordinary two-argument functions cannot be handed to these constructors directly. The standard Kotlin function type should be used everywhere instead.

Right now FicheFilmPage takes a `compteur: CountFormatter` and passes it on to FicheMarvin. CountFormatter is a project-local interface with a single `invoke(Object, Object)`, which is the same shape as Kotlin's Function2. Its name says nothing about what it does. Here it carries a counting callback, elsewhere a duration formatter, colours, an audio frame sink or an end-of-transition hook. I want the parameter typed as `(Any?, Any?) -> Any?`. That lets callers pass a lambda, and it matches the other fiche pages (FicheSeriePage, FicheFilmLooping, FicheSerieLooping), which are moving to the same type.

The untyped `Any?` form keeps the Java callers working. Implementers like DessinStateFunction and EpgPageBinaryAction move to the raw Function2 and keep their casts inside `invoke`. Narrowing the argument types now would force me to rewrite each adapter. FicheMarvin's own constructor parameter probably needs the same change, so I need to check it. After that the CountFormatter import can go. A compile check across every construction site is the real test.